BannerActivity has no lightweight way for outside code to trigger a simple, fixed "Hello" output without creating the activity or touching its views. Other activities in the project are gaining a set of numbered static greeting entry points, and BannerActivity should offer the same: 38 numbered static methods, show1 through show38, each taking a String array. Callers bind to these names. Each one should print "Hello" on its own line to standard output, and it should behave the same whether the array is null, empty or filled. Callers should understand that on Android this text goes to the system log, not the screen.

Right now BannerActivity's only visible job is setting up its screen. It calls setContentView with R.layout.app_banner, and a comment warns that findViewById must come after that call. Nothing in the class can be called statically, so anything that wants a trivial greeting from this class has no hook. The companion activities are getting numbered static sayHello methods, and this class needs matching entry points under the show prefix.

I'm making each method public static void with a String[] parameter, and each body is a single System.out.println("Hello"). Making them static keeps them free of the activity lifecycle and of the view-ordering rule in the comment above. They never touch a view, so it doesn't matter whether setContentView has run. I could have had show2 through show38 delegate to show1 or to a private helper. But a related file's comment makes the point that each numbered variant is its own entry point, so an edit to one must not change the others. Giving each method its own one-line body keeps them independent. I'm writing them one per line because they are identical and short. One shared doc comment above the group covers all of them, rather than 38 repeated ones.

The edge cases are about the argument. Each method ignores args completely, so a null array can't cause a NullPointerException, and an empty or filled array prints the same thing. I'm also stating in the doc comment that on Android standard output goes to the system log, not the screen, so nobody expects visible UI.

A test should capture System.out, then call each of show1 through show38 with null, an empty array and a non-empty array. Each call should produce exactly "Hello" followed by the line separator. Because the methods are static, the test doesn't need an activity instance. The other activities' sayHello methods probably deserve the same checks, and any callers meant to use these names still need a look to confirm they bind to the right ones.